The cashback balance screen's view model no longer compiles. The named arguments it passes to the shared UI state types have garbled, repeated names that match no real parameter. Several other view models have the same problem. The argument names need to match the real parameter names so the build works again.

In DefaultCashbackBalanceV2ViewModel, three named arguments have a repeated suffix. SwiftlyHorizontalListViewState.Coupons gets headlineViewStateViewStateViewState. The clipped-coupon dialog gets onDismissRequestRequestRequest. CommonScreenViewState gets topBarViewStateViewStateViewState. The real parameters are headlineViewState, onDismissRequest and topBarViewState. Other call sites already use correct parameter names, for example onBackButtonClick in the coupon category view model and closeButton alongside topBarViewState. Kotlin rejects an unknown named argument, so the file fails to compile. Where the garbling came from is unclear. It seems to be a mechanical corruption that hit many files at once.

The fix is to rename each argument at the call site. I won't add aliases or overloads to the shared types, because that would make the wrong names permanent. The passed values, ::onCouponClippedDialogDismissed, the SwiftlyHeadlineViewState.Simple headline and topBarViewState, stay exactly as they are. The same corruption also shows up in file-a-claim, coupon details, cash-out methods, the category menu and the list helpers. It appears there as onBackButtonClickClickClick, selectedSegmentIdIdId, adPlacementIdIdId, urlStringStringString and couponsViewStateViewStateViewState, so those need the same fix. Any file not yet listed should be searched for tripled suffixes. A successful compile is the main check. Existing view-state tests should still confirm that the headline title and dialog dismissal are wired correctly.